Several Robolectric tests need to register a new waiting user against the stub server before they can check approval, refusal or profile flows. Each test currently does this itself with its own copy of the send-SMS, check-SMS and register-user calls, and the copies have already drifted: one skips checking that the SMS verification succeeded. We want a single shared way for tests to register a user, so every test registers users the same way and checks every step.

The registration test class has a private static register(phone, name) helper. It starts the stub server through AppRun.server(), builds an ApiService from RetrofitClient, sends an SMS, asserts that checkSms with the server's smsCode is ok, and then asserts that registerUser succeeds with fixed values: password 123456, department 行政科, a fixed ID number. UserInfoTest.registeredUserWithNoSexPicksOne does the same steps inline, but it ignores the checkSms result. So a broken SMS step would only show up later as a confusing registration failure there. AppRun already collects the shared ways tests drive the app and talk to the stub server, so the helper belongs there as a public static register. Its javadoc should state the fixed choices (waiting user, 行政科, 123456, no sex), so callers such as the no-sex test can rely on them.

Moving the helper means AppRun imports ApiService and RetrofitClient and statically imports assertTrue. The existing fully qualified org.junit.Assert.assertTrue in AppRun can then use the short name. In this test class the two call sites become AppRun.register, and the private helper and its now-unused imports go away. UserInfoTest calls AppRun.register but still builds its own ApiService, because it queries getAllExamineInfo afterwards. The tests' behaviour should otherwise stay the same, apart from the stricter SMS assertion in UserInfoTest.